CharsetDetector.guessEncoding takes its hints as a map keyed by the project's own DecodeHint type. Callers that build hints with ZXing's DecodeHintType keys can't pass them in. It should accept ZXing-keyed hint maps, so a CHARACTER_SET hint supplied that way is honoured.

Right now guessEncoding takes a Map<DecodeHint, ?>. If the map is non-null and DecodeHint.CHARACTER_SET maps to a String, that value is returned without examining the bytes. Otherwise the heuristics run. The rest of the decoding path is probably moving to ZXing's com.google.zxing.DecodeHintType. Keeping a parallel enum would then force callers to translate their maps. Translating inside this method would keep two key types alive for no gain. So the simpler choice is to change the parameter type and the lookup key to DecodeHintType, and drop the app.decode import.

The behaviour must stay the same. A null map falls through to detection, a missing key falls through, and a non-String value under CHARACTER_SET still throws ClassCastException, as the comment says. Every caller of guessEncoding needs a look, so that none still passes a DecodeHint-keyed map. A test should check that an explicit DecodeHintType.CHARACTER_SET value is returned as-is, and that null hints still lead to detection.